When a banner ad's iframe creative links to a URL that no installed app can handle, such as a market:// link on a device without a store app, tapping it should not crash the host app. The banner should stay on screen, and no click should be reported because nothing opened. The link should still count as handled, so the WebView does not try to load it itself. I want a test that exercises this path through a real Activity context. Without that, a crash like this goes unnoticed until a publisher's users start hitting it.

In BBAdsBannerExternal, the iframe WebView's shouldOverrideUrlLoading builds a VIEW intent. It adds the BROWSABLE category, clears the component and selector, calls context.startActivity, then reportClick, and returns true. Nothing catches ActivityNotFoundException, so a market:// link with no handler throws out of the WebView callback and takes the app down. The interstitial's BBAdsInterstitialExternalActivity has the same unguarded startActivity/reportClick pair, so I am fixing both the same way.

The fix is to wrap startActivity and reportClick together in a try block. On ActivityNotFoundException I log the URL and still return true. Keeping reportClick inside the try means a click is reported only when an activity actually launched. I prefer this to checking resolveActivity first. Package visibility rules on newer Android versions can hide handlers from that lookup, and catching the exception covers the real failure directly. Returning true on failure keeps the WebView from trying to navigate to a scheme it can't render.

For the test, I build a BBAdsBanner on a real Activity from Robolectric.buildActivity. I also turn on checkActivities on the shadow application, so unresolved intents throw the way they do on a device. The mediate helper currently passes context() into BBAdsBannerExternal. It should use banner.getContext() so the external view inherits the Activity context. I feed it an AdResponse whose iframe field holds a URL, then dig the WebView out of the external's second child. Calling the shadow's WebViewClient.shouldOverrideUrlLoading with a market:// URL should return true without throwing. The interstitial test gets the same check against the activity's R.id.iframe WebView.